Opening the details page of a film or series that was watched before breaks once the page has loaded its resume point. When the details list (seasons, episodes, or the film's details) redraws after that, it fails instead of showing the page. Pages for titles never watched are fine. The details page should keep working for titles with a saved resume point, since those are the ones users most often go back to.

TitleDetailsContent passes its arguments on to the Java lambda BoxedBannerContent, and it hands resumePoint, a MutableState<WatchProgress?>, into the slot right after plot. The Java behind that slot, in TitleDetailsItem and GuideListContent, reads the state as a message text, a String?. Nothing in BoxedBannerContent reads it as a resume point. While the state is still null nothing goes wrong. Once the page's effect has stored a WatchProgress and the LazyColumn runs the list content again, that code reads a WatchProgress where it expects a string, which is probably a cast failure. So the bug only shows for titles with saved progress, and only after the list recomposes.

I could change the Java to treat the slot as progress, but its reads clearly expect text, so I will fit the Kotlin side to them. I will pass a fresh remembered mutableStateOf<String?>(null) in that position and leave resumePoint unused by this call. The doc comment should say this, so that nobody wires resumePoint back in. For tests I want one helper that composes content once in an activity and returns what the composition compared and remembered. For both a watched series and a watched film, the test should compose ScreenContent, wait until some remembered MutableState holds a WatchProgress, then run the GuideListContent it produced inside a LazyColumn and confirm that it composes without failing.